The EconomyManager method that buys an environment upgrade is named purchaseExtra, though it takes an EnvironmentUpgrade. Readers expect it to handle extras rather than environments. It should carry a name that says it purchases environments, and the shop adapter's environment branch should call it under that name.

In UpgradeAdapter's purchase handling, the branch for an environment upgrade checks environmentUpgrade.isAvailable() and then calls EconomyManager.getInstance().purchaseExtra(environmentUpgrade.getUpgrade()). On success it animates the price and buy views, plays sound 2 and calls selectEnvironment(). The EconomyManager method takes an EnvironmentUpgrade and affords the purchase only when the balance minus the price has signum at least zero. So the name purchaseExtra is misleading, and it invites someone to call it for real extras or to add a second extra-buying method. I am renaming it to purchaseEnvironment instead of adding an overload or a wrapper. An overload would keep the confusing name around, and this is a pure rename with no change to the price check.

Both the declaration in EconomyManager and this call site have to change together. Any other callers of purchaseExtra with an EnvironmentUpgrade argument probably exist elsewhere and still need a search, otherwise the build breaks. Behaviour stays the same, including that a balance exactly equal to the price is allowed. A test should pin down that purchaseEnvironment succeeds when the balance equals the price and fails when the balance is one unit short.